The message conversion helpers in MIMMessageInfoUtil carry a stray "1" suffix (timMessage2Messageinfo1, TIMMessages2MessageInfos1). The names are confusing and suggest an older variant exists somewhere. Callers should use plain, conventional names with behaviour left unchanged.

The C2C chat manager converts history batches through MIMMessageInfoUtil.TIMMessages2MessageInfos1 on the io thread. It converts single incoming messages through timMessage2Messageinfo1. The same single-message converter is also called from GlobalImService and MIMConversationListController, and the batch method calls it internally. The trailing "1" tells a reader nothing, so I'm dropping it from both methods. I'm renaming rather than adding forwarding aliases, because keeping two names for one method brings the confusion straight back.

Every call site has to move in the same step. That includes the comments in MIMMessageInfoUtil that mention the old names. While I'm there I'll also rename the callback parameters to code and desc, and the conversation2 and url1 locals to conversation and iconUrls. MIMConversationListLayout1 gets the same treatment, so any layout XML or code that uses it probably needs checking. The renamed converter still returns null for a null message, for status 4 and for element type 0, so the null check in onReceiveMessage stays. A test should show that conversion output and 0x1040 filtering are unchanged under the new names.